The interstitial show gate in BaseInterManager checks whether the app is resumed through opaque lifecycle calls (a0(), b(), e() against q_2.b_2.RESUMED). This is hard to read and maintain. It should use the standard AndroidX Lifecycle API, with the skip-when-not-resumed behaviour kept exactly as it is.

Right now the early-exit in BaseInterManager calls next.onNextAction() and returns in three cases: the show interval has not passed, loaded is true, or N_2.l().a0().b().e(q_2.b_2.RESUMED) is false. That last chain is unreadable. It probably means getting the owner's lifecycle, reading the current state, and checking it is at least RESUMED. The code that binds MediaSaver is moving the same way. It swaps x_2 for LifecycleOwner and a0().a(this) for getLifecycle().addObserver(this), so a0() probably maps to getLifecycle(). I'll write the check as getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), import Lifecycle, and drop q_2 from this file.

I'm leaving N_2.l() as it is. Its type and accessor are unclear, and renaming it would spread much further than this gate. I still need to check that whatever N_2.l() returns actually exposes getLifecycle().

The semantics must stay identical: RESUMED passes, and STARTED or CREATED still skips straight to the next action. A test should pin down both outcomes.